The M3U movies poster listener loads images through the terse g1.c_2 wrapper calls (h, m, n, l, z) and casts to g1.h. These are hard to read and maintain. The poster loading should use the standard Glide API, and the behaviour should stay the same.

In M3uMoviesActivity$PosterLoadListener, the poster code checks channel.logo. When the logo is null, empty, or "n/a" in any case, it loads R.drawable.placeholderblue1 into activity.posterImage. Otherwise it loads the logo URL with that placeholder. Both paths go through c_2.h(activity) with single-letter methods, and one needs a cast to g1.h. The same migration is under way in the other listeners and activities. There, h/c becomes with, m/n becomes load, l becomes placeholder and z becomes into. So I'll use that mapping here too instead of keeping a local wrapper.

I'll call Glide.with(activity).load(...).placeholder(...).into(...) directly. That removes the cast and the g1.c_2 import. The null/empty/"n/a" check and the surrounding try/catch that prints exceptions stay as they are. A test should pin down three things. A null, empty or "N/A" logo shows placeholderblue1. A real URL shows placeholderblue1 while it loads. A thrown exception is still only printed.